When team data is saved, the top-transfer-in and top-transfer-out columns end up holding the same values as the overall transfers-in and transfers-out totals. The actual top transfer figures should be stored, so that team views and anything reading them back show the correct values.

In SQLHandler_team's insert loop, each team's fields are copied into a ContentValues object. KEY_TRANSFEROUT is filled from getTransfersOut(), and the KEY_TRANSFERIN line probably reads getTransfersIn() in the same way, though I should confirm that. KEY_TOPTRANSFERIN and KEY_TOPTRANSFEROUT are filled from those same two getters instead of the top-transfer ones. This looks like a copy-paste slip. The neighbouring KEY_TOPTRANSFERIN_ID and KEY_TOPTRANSFEROUT_ID lines already use getTopTransferIn_id() and getTopTransferOut_id(). So the fix is to point the two columns at getTopTransferIn() and getTopTransferOut(). The schema and the other columns do not need to change.

I still need to check that the return types of those getters match the column types. Rows that are already stored keep the wrong values until the data is written again. A test should insert a team whose transfers-in and top-transfer-in differ, read the row back, and assert that each column holds its own value. The test should do the same for the out side.